The locale helper exposes a muddle of names for the same ideas. There are isRtl, getLocale, c(), a(), getLanguage, getApiLang and getSupportLocales, and some are single letters that say nothing. Callers should use one clear, descriptive set of names, so that right-to-left checks and language lookups read plainly and consistently across the app.

In this tips view, the arrow icons are rotated 180 degrees and the v5/v7/vn point markers get a left margin when LocaleUtil.isRtl() is true. The behaviour is fine. The trouble is the helper's surface. The same class answers RTL questions, current-locale questions and language-code questions under several names, including one-letter ones like a() and c() that PushManager calls. I'm settling on isRightToLeft, getCurrentLocale, getCurrentLanguageCode and getAvailableLocales. Every call site has to move together, or the build breaks.

In this file it is just the two isRtl checks, and the logic around them stays the same. The larger risk is elsewhere. getApiLang and getLanguage in SyncManager and the legacy prefs import are folding into getCurrentLanguageCode. I still need to confirm they returned the same value, because the lyrics URLs and the "chated_"/"msgNum_" keys depend on it. A test should pin that down, along with RTL mirroring under an RTL locale.